The load handler for the project-updates "add" page is written inline as an anonymous function, even though a dedicated load-handler class with the same behaviour exists for this page. The page should use that single class, so the onLoad logic lives in one place and cannot drift.

Right now loadHandler builds an anonymous function. It writes options["id"] into formData.subjectId, falling back to an empty string, and then calls getDetail with that id. Separately, the project has a handler class for FORM_DATA_TYPE4 that takes the same formData and getDetail. That class currently carries the unclear name UnplacedSetupOnLoadHandler5, and I am renaming it to GenPagesProjectCenterProjectUpdatesAddLoadHandler to match how the other page handlers are named. With two copies of the same onLoad behaviour, one can be edited and the other forgotten.

I want to keep the loadHandler signature, (FORM_DATA_TYPE4, (String) -> Unit) -> (OnLoadOptions) -> Unit, and have it just return a new handler instance. Callers stay the same and the behaviour moves into one class. This only works if the class's invoke really matches the lambda: an empty string when the id is missing, subjectId set before getDetail runs, and getDetail called even when the id is empty. I still need to check that. A test should cover the cases where "id" is present and absent, and confirm both the value of subjectId and the argument getDetail receives.